When a cart has no delivery type set, the cart calculation and the express checkout do not price it the way the cart screen and checkout do. Several tests have to set mail order by hand to get the right total. A cart without a delivery type should be priced with the catalogue's default delivery type.

Today the cart calculation in CartManagerFactory passes properties.getDeliveryType() directly to xtci.calculateCart. For a fresh Cart that value is probably null. EventBoxCartTest, ShoppingCartTest, WallArtOrderTest and GreetingCardTest all work around this by setting DeliveryType.MAIL_ORDER themselves. The EventBox comment calls this "the cart screen's default for a catalogue without store delivery". The input source already falls back to the catalogue's value when the cart has none. I want delivery to do the same, using CEWECartManager.getDefaultDeliveryType with the article provider. I am choosing a fallback at calculation time over writing the value into every cart on creation, because carts made outside ModelHelper.createModel never get it written.

ExpressCheckout builds state from the cart directly. So there, if the delivery type is null, I set the default on the cart properties before createState and calculate. A delivery type the user chose explicitly stays untouched. The tests should drop their manual MAIL_ORDER calls and unused imports. They keep asserting the same totals, for example 1499 + 495 for the event box. That checks that the default matches the mail-order shipping cost.